When a component's view is shown through the Compose wrapper after it has already been displayed elsewhere, such as in an earlier host of the wrapper or in a screen body, it still has its old parent. Adding it then fails. Re-hosting an already-shown component should simply move its view into the new host.

Right now the factory lambda passed to AndroidView in ViewComponentWrapper returns component.view as it is. AndroidView then attaches that view to its own holder. A view can have only one parent, so if the component's view was attached before and never detached, attaching it again throws. That happens when the same component shows up in a recomposed or new host of this wrapper, or when it was first placed straight into a screen's view tree.

The smallest fix is to detach the view from whatever parent it has, right inside the factory, before handing it over. I use a safe cast of parent to ViewGroup and call removeView on it, so a view with no parent, or a parent that isn't a ViewGroup, passes through untouched. That needs the android.view.ViewGroup import. Detaching belongs here rather than in every caller, because this wrapper is where the view is reattached. The update path stays as it is.

A test should show the same component in one wrapper, then in a second one, and check that the view ends up parented by the second without an exception. It should also check that a view with no parent is still hosted normally.